The user-module model classes, BindPhoneModel among them, still return the unclear `re.c_2` type and chain transformers through an opaque `.b(...)` call. Their signatures are hard to read and do not line up with the standard RxJava 3 API. The wanted outcome is that these models expose ordinary RxJava 3 `Flowable` streams composed in the usual way, with the same request arguments and the same transformer order as today.

Right now BindPhoneModel's checkVerificationCode and getVerificationCode call UserApiService.verifyCaptcha and getCaptchaImage. Each passes its result through RxTransformers.schedulerTransformer() and then dataTransformer() using `.b(...)`, and returns `c_2<...>`. What those names mean is unclear, and that is the whole problem. Callers and the VerificationApi contract cannot be read as plain Rx code. I'll import io.reactivex.rxjava3.core.Flowable, return `Flowable<CheckVerificationCodeBean>` and `Flowable<VerificationCodeBean>`, and use `.compose(...)`. The arguments and their order stay exactly as they are, including codeId and position passed through unchanged, and so does the transformer order: schedulers first, then data.

This can't be done in one file. VerificationApi has to declare Flowable too, and so do the other contracts: LoginApi, ProfileApi, FeedbackModel2, UserInfoUpdateApi and InvoiceTitleApi. LoginModel duplicates the captcha calls, so it must change in step with this class. UserApiService and RxTransformers probably need to produce and accept Flowable as well, and that still needs a look. A test should check that each model returns a Flowable, emits the bean unwrapped by dataTransformer, and sends the same arguments to the service.